Log calls in the JSP envelope page and the sibling servlet classes pass bare numeric levels such as 1 and 4 to ZaldenorLog.write. A reader can't tell what severity each call means. The calls should state their level by name so severity is clear and consistent across the codebase.

In ZaldenorHttpJspPageEnv.service, two calls to ZaldenorLog.write pass raw integers. Level 1 marks the "invalid request" path, taken when the request isn't enveloped and the code falls through to doStartSession or the alternative branch. Level 4 marks the normal trace line just before _jspService. The same magic numbers show up in ZaldenorHttpJspPage, the servlet and ZaldenorServlet, and the servlet also uses 2 at init. I'm switching all of these to the named ZaldenorLog constants: 1 becomes LOG_WARNING, 2 becomes LOG_INFO and 4 becomes LOG_TRACE. I'm not adding per-level helper methods, because the write(config, level, message) signature is already used everywhere.

The key constraint is that each constant must equal the old number, so filtering by configured log level stays exactly as it is. I still need to check the constant definitions in ZaldenorLog. A test should confirm that LOG_WARNING, LOG_INFO and LOG_TRACE hold 1, 2 and 4. It should also confirm that an invalid request still logs at warning and a valid one only at trace.